When a SIM slot has no subscription, the subscription-id lookup in AndroidDeviceInfoReader can fail outright instead of reporting "none". The failure happens when the framework returns nothing or an empty list for the slot. Device info reading should carry on and report -1 for that slot, just as it does when the reflective lookup throws.

Right now getSubscriptionId(slotId) does a reflective lookup that fills slotSubIds. If that lookup throws, the method returns -1. If it succeeds, the method takes slotSubIds[0] without checking the array first. For an empty slot the framework probably returns null or a zero-length array. Indexing that gives a NullPointerException or an ArrayIndexOutOfBoundsException. The catch around the reflective call doesn't cover the indexing, so the exception escapes the method.

I'll add a guard right before the indexing. When slotSubIds is null or has length 0, the method returns -1, the same sentinel the throw path already uses. That way callers don't need to learn a new "no subscription" value. I'll also update the doc comment to say -1 covers this case too. Callers probably already treat -1 as "no id", but that's worth a quick check. The tests should stub the lookup to return null, an empty array, and an array with several ids, and check the results are -1, -1, and the first element.